In the business event audit trail, the filter over consolidation-area folder contents keeps group folders and consolidation area folders but maps groups to null. Groups are dropped from the result and their events go unaudited. Groups should be kept like their folders.

Right now the anonymous filter in BusinessEventAuditTrail returns the element cast to ConsolidatableElement only when it is a PersistentGroupFolder or a PersistentConsolidationAreaFolder. Everything else, groups included, comes back as null, and the comment says this is on purpose. So whatever uses this filtered view of consolidationAreaFolders never sees a PersistentGroup. That looks wrong for an audit trail, which should report business events on groups as well. I add PersistentGroup to the instanceof check and rewrite the comment so groups are listed among the kinds that map to non-null. I keep the other branch as it is, so any remaining element types still get null. Widening the check is simpler than adding a separate pass just for groups.

I still need to check how callers treat the null results. They probably skip them, so groups will now reach them. That code must cope with a PersistentGroup, not only with the folder types. A test should put a group inside a consolidation area folder and confirm it comes through the filter and that its events are recorded. Another element type should still come back as null.